Inserting an embedded field into a text object misbehaves in two ways. First, the rule that summary fields may only go into a report or group header or footer is not tied to whether the field is actually a summary. Second, an insertion aimed at a later paragraph can land at the wrong character offset. Summary placement should be judged on the field really being a summary, and the offset should mark the start of the intended paragraph. This command must also build against the field manager's lookup, which no longer hands back a FieldDefinition directly.

Before each of the three embed paths in InsertEmbeddedFieldCommand builds anything, it checks whether fieldToEmbed is a summary that is headed outside a groupArea or reportArea. If so, it throws SummaryNeedsSectionToBeGroupOrReport. Right now that check asks fieldToEmbed.templateTagOpen(). The name says nothing about summaries, and I can't tie it to summary-ness. The field classes are moving to an explicit isSummary(), and FieldDefinition's operand scan already asks operand.isSummary() where it used to call templateTagOpen(). So I'll switch all three checks to isSummary(). They have to stay identical, because the paragraph-based path hands off to newEmbedWithFont, which repeats the area check. If the two disagreed, the same field could be allowed by one path and refused by the other.

The paragraph-based path works out a character offset by adding up formattedText.getParagraph(paraIndex).getLength() for each paragraph up to paragraphIndex. The comment's worked example (paragraphIndex 1 giving offset 8) shows the sum is meant to cover whole paragraphs. getLength() probably measures only a paragraph's visible text and leaves out whatever ends it. If so, every paragraph before the target falls short, and the error grows with paragraphIndex. I'll add up getTotalLength() instead. I still need to confirm exactly what getTotalLength() counts, and to check the loop bound, because `<=` also adds in the target paragraph itself. For paragraphIndex 0 the result matters most. An empty paragraph and the last paragraph, which may have no trailing terminator, are the edge cases I'll look at.

In the command's execute step, getFieldManager().getField(this.fieldRef) probably returns a broader type now, such as FieldDefinition2. That would explain why it needs an explicit cast to FieldDefinition to keep refField typed as before. The cast assumes the stored reference always names a FieldDefinition. I'll check what happens with other FieldDefinition2 kinds, since the cast would fail at run time rather than compile time.

Tests should check that a summary field is rejected in a details area and accepted in a group and in a report area, on each of the three factory paths. They should also check that a non-summary field is accepted in a details area. For offsets, I'll build a text with several paragraphs of known lengths and assert the computed offset for indices 0, 1 and the last one.